On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the start screen shows "No Internet Connection" even when Wi‑Fi is up, and it skips the setup it normally does when online. The start screen should treat the device as online whenever Wi‑Fi or mobile data is connected, whichever network types the hardware has. The banner ad should also be released when the screen is destroyed, so it does not outlive the activity.

The start activity first computes wifiConn by AND-ing two presence checks: whether getNetworkInfo returns an object for TYPE_WIFI and whether it returns one for TYPE_MOBILE. A device without a mobile radio has no MOBILE info, so the AND is false and the toast fires, whatever the Wi‑Fi state is. The else branch then calls isConnected() on both results with no null check. That is only safe because the AND has already required both to be present.

I want to switch the first check to an OR, so it means "some network type exists". Then the direct isConnected() calls are no longer safe, because one of the two can be null. So each call gets its own null guard, and a missing type counts as not connected. That keeps the existing wifiConn | gprsConn decision in place. I'd rather not rebuild this on the newer network-capabilities APIs. The minimal fix leaves the structure as it is and touches only the wrong conjunction and the unguarded calls. The comments explaining the old invariant have to be rewritten, since it no longer holds.

I'm also adding an onDestroy that calls adView.destroy() before super.onDestroy(). I still need to check that adView is assigned on every path that reaches onDestroy, including the offline one; otherwise this would throw. A test should set MOBILE info to null and Wi‑Fi to connected, then build the activity. It should assert that no toast appears and that the online branch's visible effect, probably the background on the rrr view, is present. Going on through the start button should still open the main screen.